When the airport editor is saved with the Elevation, Active RWY or UTC offset field empty or non-numeric, the save crashes on a number parse instead of telling the user. Saving should show one clear alert saying these fields must be numbers, and nothing should be stored.

Today the save path trims the UTC offset and passes it straight to Double.valueOf. An empty or non-numeric entry throws NumberFormatException out of the command handler. Elevation and Active RWY are not validated before this point, so a bad value there probably fails later during the copy. The step and range alerts only make sense once the offset has parsed. I plan to parse elevation and runway with Integer.valueOf and the offset with Double.valueOf inside one try block. If any of them fails, I show a single number alert and clear OK. testOffset starts at 0, which passes both the 0.5 step check and the -12.0 to +14.0 range check, so the number alert is the only one the user sees.

I am adding a numberError string next to the existing offset error strings. The test keeps a valid base record and blanks each field in turn. It asserts the exact numbers message each time, restores the field, and then confirms a valid record saves again.